The FIDO authenticator code names the same key-handle update argument differently in each place: userName in the PIN manager, username in the PIN authenticator, uuid in the silent path, hashedKey in the biometric path. The ASM wrapper's own parameter names don't match the order callers pass in. There is also a stuttering local, nextAllowedAllowedAttemptTime. Readers can't tell what identifies a stored registration. The names should be consistent and accurate, with no change in behavior.

In FidoPinAuthenticationManager.authenticate, the fourth parameter is called userName. Its only use is as the third argument to asm.updateKeyHandle, when a migrated credential's re-encrypted handle is written back under FidoPinAuthenticator.AAID_STRING and keyID. The PIN authenticator, the silent authenticator and the biometric authenticator pass their own strings into that same slot under three other names. On the FidoASM side, updateKeyHandle currently declares (aaid, oldKeyID, newKeyId, appID), which doesn't match how every caller uses it: AAID, then the per-application identifier, then keyID, then the encoded handle. So I'm settling on appID everywhere and reordering the wrapper's parameter names to (aaid, appID, keyID, newKeyHandle). The argument order callers pass stays the same, so the persisted data is unaffected.

Only names change here, not values. Inside the manager, the migration write-back keeps using the string it receives, now called appID. The lockout check keeps reading NEXT_ALLOWED_ATTEMPT_TIME_KEY with a default of 0 and still passes the value to timeRemainingLockedOut with the backoff and elapsedRealtime. I'm just dropping the repeated "Allowed" from the local's name.

The other pieces are the call sites in the authenticator classes, the matching addRegistration and removeRegistration names in FidoASM, and the persistence implementation's parameter names, which probably need the same alignment and a check against their actual storage order. Because the behavior is meant to be identical, the existing tests should pass untouched. The thing worth pinning down is that a migration writes the updated handle under the same appID and keyID that authenticate was called with, so a later lookup still finds it.